In the group chat message list, image messages sometimes show the wrong picture. When a row is recycled while its image is still loading, the late result (GIF, static fallback, thumbnail, or the failure placeholder) lands on whatever message the row now shows. Fast scrolling through a busy group can leave one member's image on another member's message, or wipe a loaded image with the grey placeholder. Each row should only ever show the image, or the placeholder, belonging to the message it is currently bound to. Results for a message the row no longer shows should change nothing.

In the image view holder, loading works through chained Glide callbacks. The GIF path loads bytes, builds a GifDrawable and puts it into holder.primaryImage. If that fails, it retries the same url as a bitmap. If that also fails, it puts the placeholder into holder.secondaryImage and swaps visibility. loadThumbnail has its own onResourceReady and onLoadFailed that write into the same two views. None of these callbacks checks whether the holder still belongs to the message that started the load. They capture the holder and write into it whenever Glide answers.

That is the cause. List rows are reused, so by the time a slow GIF decode or network fetch finishes, the holder may already be bound to another message with another url. The old callback still calls setImageDrawable or setImageBitmap and switchVisibility. That shows the wrong image, or covers a correct image with the placeholder. Failures cause the same damage as successes, and so does the nested fallback load. A failed GIF starts a new bitmap request for a url the row may no longer show.

The fix is to compare, at every point where a callback would touch the views, the url the load was started for against the url the row is bound to now. The primary image view already carries a tag under key 2131892310. I believe it holds the current url, but I still need to confirm that the bind path always sets it to the message url before any load starts, and sets it again on rebind. If it is ever missing, equals against null simply reports the load as stale, which is the right result. I'll put the comparison in one small helper. I'll also make the url parameter of loadThumbnail final so the anonymous target can capture it. Another option would be to cancel the outstanding Glide request on rebind with clear(). But these are SimpleTarget-style callbacks not tied to the view, and cancelling would not help with a nested fallback request that is already in flight. A check at the moment each callback runs covers every path the same way.

For edge cases: the existing null checks on bytes and bitmap stay, so a null result still leaves the views alone. In the GIF failure path, the check comes before the fallback load starts, so no wasted request is made for a row that has moved on. A row rebound to the same url still counts as current. That is fine, because the result is correct for it either way.

A test should bind a holder to url A, start a load, rebind it to url B, and then run A's success and failure callbacks. Neither view's drawable nor its visibility should change. A matching-url callback should still apply normally.